The error type that the networking library throws and passes to error callbacks has an unclear one-letter name, `z`, which makes catch blocks and listener signatures hard to read. It should be known as `VolleyError` everywhere, with error handling behaving exactly as it does now.

In this activity a background step calls `UserManager.sendVerifyCode(newPhone)` and returns the server's answer. If that throws the library's error type, currently imported as `com.google.volley.z`, the catch shows a toast with `ErrorMessages.getMessage(e)` and returns false. The logic is fine. The only problem is the name: `z` says nothing about what is caught. I want the class itself renamed to `VolleyError` and every reference updated. Java has no import alias, and widening the catch to `Exception` would swallow failures it does not handle today.

The rename has to land across the whole project at once, or nothing compiles. That covers imports and catch clauses like this one, every `ParsedRequest.ResponseListener.onError` implementation, `onErrorResponse`, and `parseNetworkError`. Other odd names such as `com.google.volley.p` stay out of scope. A test should confirm that a failed send still shows the toast and returns false.